The shared info object's fields (ANNO_PRESENTAZIONE, ANNO_RIFERIMENTO, NOME_MODELLO) are read and assigned directly from many model and control classes. We want every caller to go through accessor methods, so the info object owns its state and later changes stay in one place.

In this IVA declaration check, diagnostic 1343 fires when the period is "cavallo", or when there is a liquidator or curator carica (codice 3 or 4) whose anno_carica is positive and strictly below the presentation year. That year comes from the public field ANNO_PRESENTAZIONE on d.getInf(). Other classes read this field the same way, and the model classes (ModelloUNI16, ModelloIVT16, Modello77016) assign it directly. I am switching all of them to getAnnoPresentazione, setAnnoPresentazione and the matching accessors for the reference year and model name, so the info class can encapsulate these values.

Here the change is a like-for-like swap. The comparison stays strictly below, the bound stays above zero, and the operator grouping is untouched. The odd precedence between || and && is a separate question and I am not changing it in this refactor. Every other reader and writer has to move in the same step, since the fields will no longer be accessed directly. A test should confirm that a carica from the year before presentation still raises 1343 and one from the same year does not.